In FeedbackListActivity, some local variable names are unclear. The broadcast filter is called filter2, although it is the only filter in that method. The paging values are called pgi and pagea. Rename them so the code reads plainly, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

The onCreate path builds an IntentFilter named filter2 for KeyConstants.refresh_data and passes it to registerReceiver with mBroadcastReceiver. The suffix implies a first filter, which I don't see in that stretch, so it only confuses. In the load-more callback, pgi and pagea hold String.valueOf of result's "pageindex" and "pageall". When the first value, parsed as a float, is greater than or equal to the second, finishLoadMoreWithNoMoreData is called. I'll rename these to filter, page and pageall, so pageall matches its key. I'm not touching the comparison or the float parsing. Restructuring that, for example to parse integers directly, would be a behaviour change and belongs in a separate task.

The only risk is a name clash. Before settling on filter and page, I still need to check the enclosing scopes for fields or locals with those names, since shadowing a field would compile but could mislead. Nothing outside these local scopes references the old names. A test would just confirm two things: the refresh_data broadcast still triggers a reload, and load-more stops when pageindex equals pageall.